The data-binding classes for the article card, article item, publisher info and reader chapter screens type their observable view-model state as `Ae.M_2<...>`. That name is unclear and says nothing about what the value is. These properties are really coroutine state flows. The view models hand back `getPublisherBlocked()`, `getBlockPublisher()`, `getBusy()` and similar properties that the bindings watch, and the Java should say plainly what they are. The goal is bindings that read clearly and agree with the view-model types, with no change to when or how views update.

In `ArticleCardBinding9`, the handlers `onChangeBlockPublisher` and `onChangeVisible` take their observable as `Ae.M_2<ArticleInfo2>` and `Ae.M_2<Boolean>`. Each sets a dirty bit when `fieldId == 0`: 8L for the block-publisher flow and 2L for the visible flow. The field-change dispatcher casts the incoming object to `Ae.M_2` before calling them. `executeBindings` declares `blockedFlow` and `blockPublisherFlow` with the same type and fills them from `viewModel.getPublisherBlocked()` and `viewModel.getBlockPublisher()`. The type is the only problem, because these values are state flows. I'm writing them as the fully qualified `kotlinx.coroutines.flow.StateFlow<...>` so the binding shows exactly which type it depends on.

I'm keeping the change to a type substitution. The dirty-flag masks (0x62L, 0x68L), the local field id checks and the dispatcher's branch order all stay as they are. Renaming handlers or reworking the dispatch would make this harder to review for no gain. The raw casts in the dispatcher stay raw, to match how the file already casts `ObservableBoolean` and `ObservableField`. The same substitution is needed in `PublisherInfoBinding8` (`onChangeFlag19`, `contentVisibleFlow`), `ArticleItemBinding3` (`onChangeBusy`, `onChangeArticleState`) and `ReaderChapterBinding`. In `ArticleItemBinding3`, the `Z1.i_2.j` text-setter calls also read better as `TextViewBindingAdapter.setText`. Any view-model getter that still declares the old type will stop compiling, so each getter needs a look to confirm it returns a `StateFlow`.

The edge case to keep in mind is the null view model. The getters are guarded by `viewModel != null`, and that guard should stay unchanged. A test should bind each screen with a view model, emit new values on the block-publisher and visibility flows, and check that the same dirty bits are set and the views update as before. It should also bind with a null view model and check that this still works without errors.